Clear out lint noise in ScorecardFragment and its sibling fragments and activities. The code carries redundant casts and dead code, such as unused argument reads, that make the warnings hard to act on. The cleanup is meant to change no behaviour.

Right now ScorecardFragment.onCreate reads "param1" and "param2" from getArguments() into local variables, mParam1 and mParam2. Those locals go out of scope at once and nothing uses them, so the whole null-checked block is dead. I drop it and keep only the super.onCreate call. Passing arguments would still be possible later; nothing here reads them, though callers that set "param1"/"param2" probably deserve a quick look to see whether they can stop.

In onCreateView, the (View) cast on inflater.inflate is redundant, because inflate already returns View. The (WebView) cast on findViewById is also unnecessary, since findViewById is generic and infers the type from the assignment target. Removing both casts leaves the behaviour the same. I apply the same treatment across the other fragments, activities and adapters, and also simplify a few trivial expressions, such as the identity ternary in setSelectedFile. No new test is needed. The existing screens should still inflate and find their views without a ClassCastException.